The fields in GlobalState have names that don't match what they hold. The current screen is kept in sessionId. The logged-in player's name goes through setStatus and logStatus. The selected machine number goes through setLastMessage. Facebook data sits in userId, username and balanceText. Code that reads these is easy to misread and easy to wire up wrong. The fields should be named for what they actually store, and every caller, including the push-notification tests, should keep working exactly as before.

Right now GlobalState names most of its fields for something other than what they hold. The activities write their simple class name into sessionId in onResume, and the push handling reads it to tell the login screen apart from the rest of the app. setStatus stores the login name. setLastMessage stores the machine number that main sets when a machine is picked. PushTest relies on all of this. It logs in, calls setStatus with the user name and setLastMessage with "201", sends a deposit transaction, and then sets sessionId to "main" to act as if it is past the login screen. Nothing behaves wrongly. The names just hide the meaning, so anyone reading or adding code has to rediscover it. I'd rather rename the fields than add comments or wrapper accessors, because duplicate names would leave the misleading originals in use.

This is a pure rename across GlobalState and its callers: main, LoginScreen, PlaySuperBonus, probably Play, and the push handling. The names become currentScreen, setLoginName/getLoginName, setMachineNo/getMachineNo and the facebook* fields. The test should change only its identifiers. It should still pin down three behaviours. A machine-holding player who gets an offer push sees the job run. While LoginScreen is showing, currentScreen equals "LoginScreen" and no activity starts. Once currentScreen is "main", a data-only message opens DisplayOffer. If any file still uses an old name, compilation fails, which is the check I want.